Several API-level checks in `Intro` compare `Build.VERSION.SDK_INT` against bare integers: 33, 29 and 26. A reader has to remember which Android release each number means, and that makes the version gates easy to misread. These checks should name the platform versions instead, the way the other version checks in the codebase are being brought into line. Runtime behaviour must not change.

In `Intro`, three gates use raw numbers. The notification-permission request asks for `POST_NOTIFICATIONS` only when `SDK_INT >= 33`. In `onCreate`, `setNavigationBarContrastEnforced(false)` is guarded by `>= 29`. `SimpleAppWidget.requestUpdate()` is guarded by `>= 26`. Nothing is broken here. The literals are just opaque, and they sit apart from the other files I'm converting at the same time, such as `WebViewBottomSheetFragment`, the image and video picker contracts, and `TimePickerDialog`.

I'll swap each literal for its `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `Q` for 29 and `O` for 26. These are compile-time constants with the same values, so the `>=` comparisons keep exactly the same bounds and the generated code is the same. I'm not moving to a helper such as a `isAtLeastT()`-style utility. That would add indirection and break the pattern used in every other file being touched. The existing comment about API 33 still fits. There is nothing new to test. At most, a check that the notification path still returns early on 33+ and falls through below it pins the behaviour down.